The APK download callback for providers is written against HTTP client types with unclear names (e_2, d_2, z) and reads the body through opaque accessors. Move it to the standard okhttp3 Callback API so the code is readable alongside the rest of the codebase. A download that fails at the network level should also tell the user it could not download, not end silently.

Right now ApkDownloadCallback implements e_2 and overrides a single method, a(d_2 call, z response). It gets the stream through response.g.c().z() and the length through response.g.b(), which are probably the body's byte stream and content length, though the names say nothing. It casts callback to ApkInstaller, creates the DownloadHandler on the main looper if it does not exist yet, sends message 1, and writes the body to a file named after the md5 of providerName inside ProviderDirectory.providersDir. Related files are moving to real AndroidX, Material, Gson and okhttp3 names, so I will do the same here: implement okhttp3.Callback and rename the method to onResponse(Call, Response).

Callback requires onFailure(Call, IOException), and I do not see a failure handler in this class today. A connection error should probably reach the user rather than disappear, so onFailure takes the same lazy handler setup, because a failure can come before any response has created it, and then calls installer.notifyFailure(0, e.toString()). As I understand it, code 0 makes DownloadHandler show the "无法下载" toast, and I still need to check that. Inside onResponse, response.body().byteStream() and contentLength() replace the old accessors and the file logic stays as it is. contentLength() can be -1 when the length is unknown, so I should check how the progress code uses it. A test should cover both paths: a failure triggers the code-0 notification with a handler ready, and a successful response writes the expected bytes to the md5-named apk file.